Several RecyclerView adapters use parameter names that don't say what the parameters do. The user-list adapter's constructor takes a boolean called `iShow` that is actually stored as `hideManage`, so the name suggests the opposite of its effect. The bind and create callbacks across the adapters take a bare `i` for what is really the position or the view type. Readers have to trace each name to learn its meaning, and a comment exists only to explain the `iShow` mismatch. Parameters should be named for what they mean, with no change in behaviour.

In this adapter the constructor takes `boolean iShow` and assigns it to the `hideManage` field. In `onBindViewHolder`, a true `hideManage` sets `item_manage` to GONE, and nothing makes it visible again. So `iShow == true` hides the manage view, and the name points the other way. A comment before that check says that `iShow` is stored as `hideManage`, which shows the confusion is known. The override callbacks also use `i` for the adapter position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. Every `users.get(i)` lookup, the 1-based row number, the remark fallback and the `isIs_click` icon choice all read that index.

The fix is a pure rename. The constructor parameter becomes `hideManage`, matching the field, so the assignment reads `this.hideManage = hideManage`. In the bind and create callbacks, `i` becomes `position` and `viewType`, which are the names RecyclerView's own API uses. I could have flipped the field to a positive name like `showManage`. That would mean negating the argument at every call site, which risks inverting behaviour for no gain. Keeping the existing meaning and naming it honestly is the smallest correct step. Renaming a Java parameter doesn't change the signature callers compile against, so call sites don't need to change. They still pass the same boolean in the same position.

The comment that explained the `iShow`-to-`hideManage` mapping no longer has a purpose. I'll shorten it to say just what `hideManage` true does. The other comments stay: the empty-remark fallback, the `startSign == 0` selection mode, and the note about calling `setUsers` or notify after flags change. Every `i` inside the bind body has to be renamed, including both `getRemark()` calls in the ternary and the `isIs_click()` check. A missed one would not compile once `i` no longer exists. For consistency, the same rename goes into the other adapters that share this pattern: `RCTwelveAdapter`, `RCTwoAdapter`, `RecordListAdapter`, `RCEightAdapter` and `RCElevenAdapter`. `PastureManageAdapter`'s `iShow` also becomes `readOnly`, and its doc comment is simplified the same way.

No behaviour should change, so tests only need to confirm that. A bind test for this adapter should check a few things. Row numbers start at "1" for position 0. An empty remark renders as "备注:". With `startSign == 0`, the check icon is VISIBLE. Passing true for `hideManage` leaves `item_manage` GONE, and passing false leaves it at its layout default.